The settings screens no longer build because they call the shared grouped-settings components through parameter names that those components do not agree on. One screen passes `back`, `snackbarHost`, `title`, `color` and `subtitle`. Another passes `snackbarHostState` and `iconTint`. The calls screen, events screen and statuses screen need to compile against the one current vocabulary of the scaffold, group, row and switch-row components, with no change in what the user sees. The statuses screen should also hand its messages to the snackbar without its own ad-hoc "Ошибка:" formatting.

This file holds three screens: calls, events and statuses. Each one wraps its content in GroupedSettingsScaffold and fills it with SettingsGroup blocks of SettingsRow and SettingsSwitchRow items. They are written against an older set of argument names. The scaffold gets `back` and `snackbarHost`. Groups get `title` for their heading. Switch rows get `onCheckedChange`. Rows get `color` for the icon tint and `subtitle` for the trailing text. Custom block items get `item(padding = 16.dp)`. The desktop settings screen elsewhere has drifted differently, using `snackbarHostState` and `iconTint`. So the shared kit is being settled on one set of names and every caller has to follow.

The settled names are `navigationIcon` and `snackbar` on the scaffold, `header` and `footer` on the group, `onChange` and `iconColor` on the switch row, `iconColor` and `value` on the row, and `dividerInset` on item. I'm renaming rather than adding aliases or default overloads. Aliases would keep both vocabularies alive and let the next screen drift again. The desktop screen's mix of `title` plus `subtitle` on a group, where this file uses `title` plus `footer`, shows how easily that happens.

Most of the renames are mechanical. A few need a closer look. `subtitle` becomes `value`, and on the events row ("$badgeShown дн.") and the status rows ("$shownSeconds с" and the TTL label from RuFormats.statusTtlLabel) that is the trailing value next to the title. That fits the short readings, but I should confirm the row still renders them where users expect. `item(padding = 16.dp)` becomes `item(dividerInset = 16.dp)`. The comment above the audio-route picker says the picker needs inner padding that plain rows lack, and SettingsBlockContent probably still supplies that padding. The 16.dp now only sets where the divider starts, so I'll check the picker and both sliders still sit correctly.

The statuses screen collects `vm.messages` and formats each item itself, prefixing "Ошибка: " when `isError` is set. I'm passing the message straight to `snack.showSnackbar(m)`. That only compiles if the snackbar side accepts this message type, probably through an overload or extension in the shared settings or ui package. Otherwise the view model must now emit plain strings. I need to check which one holds and that errors are still marked as errors for the user, not silently losing the prefix. The `LaunchedEffect(vm)` keying and its one-at-a-time behaviour stay as they are.

I'm also importing `xionViewModel` from the app's di package. The screens probably should obtain their view models through that project helper rather than the plain compose `viewModel` call. The parts of the file that create `vm` need a look so the import is actually used and the factory wiring is right for each screen. Other callers of these components need the same renames. The desktop screen is one. Any other GroupedSettingsScaffold or SettingsRow user probably does too, and the compiler will find them.

For tests, the main guard is that the module compiles. Beyond that, a UI test on each screen should check the group headers and footers render their texts. It should check the value text of the events and status rows, for example "дн." and "с", appears beside the row title. The weak-network switch should still call setWeakNet when toggled. On the statuses screen, an error message from the view model should still reach the snackbar in a visibly distinguishable form.